When the remote list loads a later page that comes back empty, nothing happens: the footer for loading more stays spinning, and the empty-state hint logic is only meant for the first page. An empty later page should keep the existing items and mark the list as having no more data.

Right now the observer in RemoteFragmentObserver only does real work on a successful result whose list is non-null and non-empty: the first page replaces the adapter contents, and later pages are appended. A null or empty list always falls through to the empty-hint path through uiProgress. The existing comment says this directly: the adapter is left alone and the load-more footer is not finished. So when paging runs past the last page, the smartRefreshLayout footer never gets a finish call and stays stuck. On top of that, an empty-state hint could be shown over a list that still has data in it.

I'll add a branch before the empty-hint path that checks remoteFragment.getViewModel().isFirstPage(). If it is a later page, I call finishLoadMoreWithNoMoreData() on the binding's smartRefreshLayout and leave the adapter as it is. The empty hint stays limited to the first page, which is the only case where the list really is empty. I'll null-check the binding the same way the neighboring code does. I'll also update the comment so it describes the new behavior. A test should check that an empty second page keeps the items, ends load-more with no more data, and does not show the hint. It should also check that an empty first page still shows the hint.